When the database is upgraded and one of the per-version upgrade steps is missing or throws, the error is only printed and skipped. The later steps still run, and the database is stamped with the new version. The schema can end up half-migrated and is never retried. A failed step should instead leave the database at its old version, so the upgrade is attempted again on the next open.

Today the upgrade loop in SQLiteHelper loads each step class by name (com.fjnn.helper.dbupdate.DatabaseVersion plus the version number) and calls updateDatabase with the starting oldVersion. Any exception, including a missing class, is caught, printed and swallowed. onUpgrade then returns normally, so the open helper commits the new version number even though a step never ran. Rethrowing from the catch, wrapped in a RuntimeException, makes onUpgrade fail. The framework should then roll back the upgrade transaction and keep the old version. I keep printStackTrace so the log output is unchanged, and I update the comment that describes the skip behaviour. An alternative would be to stop the loop quietly, but that would still let the version be bumped, so it has to throw. Callers that open the database now see an exception instead of a silently broken schema, and call sites probably need a look.

The test creates old.db at version 1. It then opens the same database at version 2, where no DatabaseVersion2 exists, and expects a RuntimeException. It releases the cached helper between opens, since getInstance appears to hold a singleton. Finally it reopens at version 1 and asserts the stored version is still 1.